The search app bar still depends on the old button styling model and the old slot-row parameter names. The rest of the search UI has moved to the newer component APIs. The back button should be configured like those components, with a plain icon painter, so the screens stay consistent and build against the current slot-row API.

Today AppBarBinder takes a ButtonModel as its theme. When showBack is true, it calls slot.addIconButton with slotId set to the empty string, a BackPressAction for onClickAction, BackButtonSemantics for semanticsLambda, and the ButtonModel for style. When showBack is false it adds nothing. The IconButtonSlot API it targets has probably moved to label, onClick, semantics and icon, with icon taking a Painter. The sibling components are already migrating to the same newer APIs, so this binder is out of step.

I'll change the constructor's theme type to Painter and remap each argument onto the new names. The empty string moves from slotId to label, and the showBack condition stays as it is. BackPressAction now implements Function0<Unit>, which should fit an onClick lambda type better than the raw Function0. Whoever constructs AppBarBinder has to pass a Painter now, so those call sites need a look. A test should check that a back button is added only when showBack is true, that clicking it calls onBackPressed on the activity's OnBackPressedDispatcher, and that the painter passed in reaches the icon.